Our scheduling code is built on unclear single-letter types (oo.b_2, yo.m_2) and a local SchedulerWorker instead of the standard RxJava 2 interfaces. Because of that, ScheduledRunnable cannot be handed to RxJava code as a Disposable, and a standard io.reactivex Worker cannot drive it. We want direct scheduling to use RxJava's Worker and Disposable. The self-shutdown behaviour must stay the same: a task disposing its own new-thread worker must not interrupt its own thread.

Right now ScheduledRunnable implements oo.b_2 through methods b() and c(). It holds a SchedulerWorker, and run() calls b() in a finally block. When that call happens on the runner thread and the worker is an m_2, b() reaches into the worker's fields. If the flag b is not set, it sets it and calls shutdown() on the executor a. That is a plain shutdown, not a shutdownNow, so the running thread is not interrupted. In every other case it calls worker.b(). I'm switching to Disposable, with dispose() and isDisposed(), and to io.reactivex.Scheduler.Worker. NewThreadWorker already exposes a shutdown() that stops its executor without interrupting, and it is probably idempotent. So I call that directly rather than copying the flag-and-executor logic against internal fields.

The rest of the class stays as it is. runnerThread is recorded before the action runs. dispose() runs in finally even if the action throws. runnerThread is then cleared, so any later dispose() goes to worker.dispose(). isDisposed() keeps delegating to the worker. Scheduler has to change with this class. createWorker() and schedule/scheduleDirect must return Worker and Disposable. Worker.schedule takes a delay, so scheduleDirect passes 0L with the unit. createWorker still runs before the null check. Tests should check three things. A task on a NewThreadWorker shuts its worker down after running without seeing an interrupt. The action throwing still disposes the worker. Disposing from another thread, or after the task has run, calls worker.dispose().